The data-binding classes in the main module obtain their default binding component from a helper called BindingComponentProvider in a package named "unnamed". Some classes call it through getDefaultComponent() and others through get(). The bindings should instead use the standard AndroidX default component. That keeps them consistent with each other and off an odd, non-standard dependency.

In MainActivityAddReadingShareBinding, the convenience overloads take no DataBindingComponent: the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). Each one fetches the component from BindingComponentProvider.getDefaultComponent() and forwards it to the overload that takes a component. Sibling bindings call BindingComponentProvider.get() for the same thing, so the helper is used inconsistently. Its package name, "unnamed", is unclear. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source for that component. I am switching the import and the three call sites to it. I am not reworking the overloads themselves, because the overloads that take a component keep their behaviour.

The same swap has to happen in every binding that imports the helper. That covers ActivityMainBinding, ActivityMuseumBinding, ActivitySplashBinding, the forum, answer and video bindings, and probably others. Both call styles, get() and getDefaultComponent(), need replacing. After that, I still need to check whether BindingComponentProvider sets a custom default component anywhere. If it does, the app has to register that component through DataBindingUtil.setDefaultComponent, or behaviour changes. A test should inflate a binding and check that it receives the same component that DataBindingUtil returns. The comments that still mention BindingComponentProvider will need updating too.